The up/down count chart's bottom axis labels read "-8, -6, -4, -2, 0, 0, 2, 4, 5, 8". The "5" breaks the even-step pattern and should be "6". Users reading the distribution chart see a wrong bucket label, which misrepresents the data.

In UpDownCountView, bottomText holds the labels drawn under the columns. The negative side steps by two: -8, -6, -4, -2, then 0. The positive side should mirror it, 0, 2, 4, 6, 8, but it has "5" where "6" belongs. It is almost certainly a typo. Nothing else in the array suggests a deliberate odd bucket, and the symmetric layout shows the intent. The fix is to replace that one string literal. I do not need to derive labels from a formula, because the array is a simple hand-written table, and rewriting it would add risk for no gain.

The array has ten entries, while itemLeft, itemMiddle and columnColors are sized for eleven. That mismatch is unrelated to this label and I leave it alone. Still, how labels map to columns in the draw code needs a look so that "6" lands under the right column. A test or visual check should confirm that the ninth label renders as "6".